The live group screen no longer compiles. `BaseResponseBean` is now generic, so the untyped override of `getClickWatch` stops matching its contract. Several view helpers (`hide`, `show`, `throttleClick`) have also moved to a different package. The screen needs to build again, and the watch-click behaviour has to stay exactly as it is.

Right now `LiveGroupActivity` overrides `getClickWatch(it: BaseResponseBean?)` and imports `hide`, `show` and `throttleClick` from the libframework view extension package. The response bean has become generic across the project, and the view helpers now live under `app.util.view`. Other screens and callbacks such as `PerfectInformationActivity`, `AssetActivity` and `UserParentCallback` are being moved the same way. So I change the parameter to `BaseResponseBean<*>?` and point those three imports at `app.util.view`. I use a star projection rather than a concrete type argument because the body ignores the response entirely. It only reads `selectedRecord` and calls `getLiveInfo` with 1004 and the record id. `setupAdapter` and `setupSnapAdapter` keep their libframework imports.

Behaviour must not change. When `selectedRecord` is null, nothing happens. When it is set and `mPresenter` is not null, one live-info request goes out with its id, defaulted through `orDefault`. The contract interface probably needs the same signature change, and that still needs a look. A test should check both branches with a null response.